When a client calls startLocation a second time with a clientId it has used before, the service keeps the listener from the first call and ignores the new one. A client that reconnects or rebinds with a fresh listener under the same id gets no callbacks, or they go to a stale binder. Calls into the binder also arrive on several threads, and the shared client map and the listener reference are not guarded. Repeated starts for one clientId should deliver to the most recent listener, and concurrent start, stop and flush calls should behave consistently.

Right now the binder's startLocation looks up the clientId in a plain HashMap named listeners. If a RemoteListenerWrapper is already there, it reuses it and drops the aidl argument. The comment even says so: the listener from a later call is not stored. After that it calls locationEngine.requestLocationUpdates with the existing wrapper, so the engine keeps calling into whatever InnLocationListener came with the first start. If the client process restarted or built a new callback object, updates either go to a dead binder, which probably ends in RemoteException and the failureHandler path, or to an object the client no longer listens on.

The behaviour I want is that the latest call wins. I'll keep reusing the existing wrapper, because the engine may already have it registered and a new wrapper would probably register a second time. On the existing wrapper I just overwrite remoteListener with aidl. That keeps the engine registration and its identity intact and only redirects where callbacks go. The class comment already describes stopLocation as setting remoteListener to null so callbacks are dropped, which tells me the design expects this field to change while the wrapper stays registered. Replacing it fits that design.

The threading is the second half. AIDL calls land on binder pool threads, so startLocation, stopLocation and flush can run at the same time against a HashMap, and that can corrupt the map or lose entries. The simplest fix is to make those three methods synchronized on the binder object. They are short, and the engine calls inside them are likely quick registration steps, though I should check that requestLocationUpdates and flush in the engine don't block for long or call back into the binder synchronously in a way that could deadlock. A ConcurrentHashMap would protect the map, but it would not make the get-then-put-or-update sequence atomic. Locking the methods covers that as well.

The wrapper's callbacks run on the engine's threads, not under that lock, so remoteListener has to be volatile for writes from startLocation and stopLocation to be seen there. Each callback currently checks remoteListener for null and then calls it, reading the field twice. If stopLocation nulls it between those two reads, the call hits a NullPointerException, which the RemoteException catch does not handle. So each of onLocation, onDistance, onExtraInt, onExtraBoolean, onError and onStatus should read the field once into a local and use only that. A callback that is already running may still deliver one last event to the old listener after a swap or a stop. That seems acceptable, since the event was already in flight.

failureHandler stays non-volatile and unchanged. Whether it needs the same treatment depends on where it is assigned, and I still need to look at that. The existing map entry is also never removed as far as these lines go. Whatever stopLocation does beyond looking up the wrapper is unchanged here.

A test should start with clientId "a" and listener L1, start again with "a" and L2, push a location from the engine, and assert that only L2 receives it. It should also confirm the engine got the same wrapper instance both times. A second test should stop the client and check that later callbacks reach nobody and throw nothing. A stress test can run start and stop concurrently on many threads while callbacks fire, and assert there is no NullPointerException and the map stays consistent.